The forward-history item click listener is still bound to ForwardNoteController. The note-forwarding picker, with its history list, refresh, dismiss and recent-note loading, is now run by SelectGroupNotePopup, so a history click in that popup does not reach the popup's selection callback. Picking a history entry there should notify the popup's listener through onHistorySelected.

Right now ForwardHistoryItemClickListener holds a ForwardNoteController as host. It reads the ForwardHistory at the clicked position from the ListView and, when both the row and the controller's listener are non-null, calls onHistorySelected. The popup that now owns the forward list is SelectGroupNotePopup. Its refresh, dismiss, cancel, async-callback and recent-load listeners all move their host to the popup, and the popup gets a static getListener accessor. This listener has to follow, or the popup cannot construct it with itself as host.

I keep the existing shape and only swap the host type, the constructor parameter, the static getListener calls and the doc comment. I could have exposed the popup's listener field, but the static accessor pattern already serves the sibling listeners. The null guards stay: a header row returns null from getItemAtPosition, and getListener returns null for an absent listener. Either case must do nothing. The call sites that build this listener probably need a look so they pass the popup. A test should check that a click on a real row forwards that exact ForwardHistory, and that a header click or a missing listener is a no-op.